The "yesterday" visits tab is still an empty placeholder. Today's visits already load from the server with paging, but yesterday's do not show at all. Field staff need to see the visits they logged the day before, listed and paged the same way as today's list.

Right now Visittoday builds its request map from the session credentials (code, token, userid), plus the packagename resource and the offset. It always sends type as the literal "today". Visityesterday is a bare Fragment with no screen. The list, the paging through offset and the empty-state handling all sit in Visittoday. Copying that class just to change one string would leave two copies to keep in step. I would rather have the request read the day from a field, "day", which defaults to "today". Then Visityesterday can extend Visittoday and set the field to "yesterday" in its constructor.

Setting the field in the constructor, not in onCreateView, means it is already set before any request goes out. That also holds when the fragment is recreated, because the framework calls the no-arg constructor again. The comment above the request still says type is always "today", so it needs updating.

A test should check that the yesterday tab posts type "yesterday" and shows only the previous day's visits. It should also check that the today tab still sends "today", and that paging by offset behaves the same on both.